The paused spider state no longer lines up with the rest of the spider state machine. The shared state contract and the results manager now use different operation names, and the other states (idle, active, SERP-related) already follow them. While paused, the spider still has to handle resume, clear/abort, respidering or removing selected URLs, saving the crawl to disk, starting crawl analysis, applying URL updates and queuing a list of URLs. Each should behave as it does today, reached through the current names. Otherwise the paused state either fails to compile or silently falls back to the base behaviour.

PausedState overrides a set of SpiderState callbacks under names the base class no longer uses: stopSpidering, onSerpAdvance, onSerpSkip, onFileRead, onPauseTimeout, onAction and onUrlList. The states beside it have already moved on. IdleState and ReadingSerpDataPausedState override clear rather than stopSpidering. SerpIdleState and the others override removeUrl. SpiderActiveState and SpiderCrawlIdleState use respiderUrl and removeUrl. With @Override on every method, PausedState stops compiling as soon as the base names change. Without the annotations, the paused state would quietly lose its behaviour. So I rename each override to the name the contract now uses: clear, respiderUrl, removeUrl, writeStateToDisk, startCrawlAnalysis, handleUrlUpdate and queueUrls. The bodies keep the same transitions they have now: to NoDataIdleState, DiskWritingSpiderState, SpiderAnalysisTask and UrlUpdateState, the last two with a supplier that returns to a fresh PausedState.

The results manager calls have to follow too. The other states no longer call prepareForCrawl; IdleState now calls setProcessMode(ProcessMode.CRAWL). IdleState.clear calls reset rather than clear. I apply the same changes in the resume path, in the respider path and in clear, and I import ProcessMode from seo.spider.results. I considered adding thin forwarding wrappers under the old names instead. That would leave two vocabularies in the state machine and still not satisfy the base class, so a straight rename to match the siblings is cleaner.

The protected helpers inherited from SpiderState have also been renamed, and this is where I need to be careful. The other states now call removeUrlsForRespider from respiderUrl, respiderUrls from removeUrl, and loadUrlsFromStrings for URL lists. In PausedState, crawlUrls becomes removeUrlsForRespider, skipUrls becomes respiderUrls and crawlUrlList becomes loadUrlsFromStrings, which keeps it consistent with SpiderActiveState and SpiderCrawlIdleState. I still need to read each helper in SpiderState and confirm it does what the old one did. Going by names alone, the respider and remove paths look crossed, and I don't want the paused state to diverge from the active state either way.

Edge cases stay as they are. Resume still resets and resumes the crawl timer before replaying pending resource loads, and then clears that queue. Respider still prepares and resumes the timer in the crawl's spider mode before handing the URLs over. Clear still shuts down the config, stops the timer, runs RenderStepHolder.getCurrent(), empties pending loads and notifies onAborted. Further callers, such as the UI or controller code that invokes these methods on the current state, probably need the same renames. That is outside this class, and the compiler will point to it.

A test should hold a paused spider and drive each renamed entry point. It should check that clear lands in NoDataIdleState with results reset and pending loads emptied. It should check that respiderUrl puts the results manager into ProcessMode.CRAWL and requeues the selected URLs, and that removeUrl drops them without resuming. It should also check that writeStateToDisk, startCrawlAnalysis and handleUrlUpdate install the expected state, with a supplier that returns a PausedState.